The climate alarm consumer takes its stream value as an opaque three-slot tuple whose fields are read through cryptic members such as a_4, b and c. The tuple type that producers emit is moving to the standard Kotlin Triple. This consumer should accept that type and read the suppression flag, alarm list and device name through the standard accessors, so it keeps matching what the stream delivers.

Today ClimateAlarmConsumer implements the consumer interface for a p2.o of Boolean, a list of ClimateAlarm and String. In accept it reads the suppression flag from a_4, the alarms from b and the device name from c. It then shows nothing when the list is empty or the flag is set, and otherwise fetches an activity context to queue at most one popup. Producers across the code are switching from p2.o and p2.k to kotlin.Triple and kotlin.Pair, for example PeripheralOnlineMapper and PeripheralWithFlagMapper. If this class keeps its old type, its generic signature no longer matches the upstream emission, and the cast in the bridge method would probably fail at runtime.

I am keeping the change small. The interface parameter and the accept signature move to kotlin.Triple with the same variance and element types. The three field reads become getFirst, getSecond and getThird, kept in the same order the class comment documents. The popup logic stays as it is. Whatever builds this triple upstream still needs a look, to confirm it now emits kotlin.Triple. A test should feed a Triple with suppressed false and a non-empty list and check that one popup is queued. It should also check that an empty list or suppressed true queues nothing.